The field that holds the id of the note being edited in the med notes add/edit screen is called `id_2`. The name says nothing about what the field holds. It also shows up in other classes with different meanings. It should get a descriptive name so readers don't confuse it with the other-user id in the session chat.

The screen reads the "id" extra from the launching intent into `id_2`, which defaults to 0. When `isEdit` is true, it passes that value to `controller.getnote` to load the note. A separate "user_id" extra picks the conversation. `SessionChat` also has an `id_2`, but there it holds the other party's user id used to filter broadcasts, so the shared name suggests a link that doesn't exist. I'll rename the field here to `noteId`, because it is only ever a note id, and `SessionChat` gets its own descriptive name. This is a pure rename with no change in behaviour. The default of 0, the lookup through `getnote`, and the title built from `note.getId()` all stay as they are.

Both uses in this class need updating: the assignment from the intent and the edit-mode lookup. The field is private, so nothing outside this class should reference it, though I'll search to confirm. The field's doc comment already describes the "id" extra and still fits. Any test only needs to check that edit mode still loads the note whose id was passed in, and that the title still shows that id.